The data-binding implementation classes, ActivityHistoryDetailVoteBindingImpl among them, import BindingComponent and TextViewBindingAdapter from a package called "unnamed". That package is not the AndroidX data binding library the base classes and mapBindings belong to, so these bindings reference the wrong types. They should use the standard AndroidX data binding types so that they compile and work with the library.

ActivityHistoryDetailVoteBindingImpl takes an unnamed.BindingComponent in both its public and private constructors. It passes that value to mapBindings and to the super constructor, and it imports TextViewBindingAdapter from the same unnamed package. The binding only sets two texts, the formatted creation and end times. The framework hands these constructors an androidx.databinding.DataBindingComponent, and TextViewBindingAdapter lives in androidx.databinding.adapters. The unclear "unnamed" package therefore probably doesn't line up with what ViewDataBinding expects. I could add shim classes under "unnamed" to make it compile, but that only keeps a parallel type around. Pointing the imports at the real AndroidX classes and retyping both constructor parameters to DataBindingComponent is the direct fix.

The slot count of 15, the casts and the order of super arguments all stay as they are. Only the types change. The same edit has to go into every sibling Impl class with these imports, such as the lucky-turntable, common-input, crystal-hint, wallet and live-combo bindings. Afterwards I'll search for any remaining "unnamed." references. A test should inflate this layout, bind a VoteHistoryDetailBean, and check that both time TextViews show the expected strings.